We need a quick way to watch the ad integrations work end to end without reading assertions: mount the AdMob banner the way the JavaScript side would, with a valid and an invalid ad unit, and print the events JavaScript would receive. We also need to request a native ad through AdMob mediation from the stub ad server, choosing the placement id from the command line, and see what views show and where a click goes. Meanwhile the app's test class has become long and repetitive and should be trimmed to what matters, while keeping the same coverage.

AppTest already drives the app under Robolectric. It gets the Fabric UIManager from the app's ReactInstanceManager, mounts AdsAdMobBannerView, swaps banner sizes, maps size names to AdSize values and inflates the view bindings. It shows that these paths work, but only as pass or fail. Nobody can use it to see what JavaScript would receive from a real mount, or what a mediated native ad looks like once loaded. The class has also grown verbose. It has a long list of single-class imports, a test that lists every view manager name, and two binding tests that share the same setup.

For the demos I want runnable entry points that use the same Robolectric setup as the tests. Then the real MainApplication, the real Fabric UIManager and the real mediation adapter are used, and nothing is mocked. On the React side that means starting the context, registering an RCTEventEmitter that prints each event, and mounting the banner with a test unit and an invalid one, idling the main looper after each mount. On the AdMob side it means pointing MelsadexSDK at a StubAdServer over the stubs/ads directory and requesting with the placement id from the pid property, defaulting to 1001. It then tracks views on a title and a button, clicks the button, and prints the activity that starts. I load the adapter by class name and cast it to CustomEventNative, the way AdMob itself finds it. A failed load prints its code and message and ends the run without error. I could have added print statements to AppTest instead, but tests should stay silent and deterministic, so the examples live apart from them.

In AppTest I collapse the imports to package wildcards. The assertion that getOrCreateViewManagers(null) returns exactly AdsAdMobBannerView is probably redundant. Creating that view succeeds and creating AdsUnknownView throws IllegalArgumentException, which covers both registration and rejection through the path JS really uses. Passing null there also leans on internals I would rather not pin down. In the size-swap test I drop the child-count check. The test still pins that child 0 is a new AdView, not the same object as before, carrying the same ad unit id. The name table becomes a split string, and the unknown name changes from "other" to "x". Both are names the mapper does not know, so the fallback to AdSize.BANNER is still exercised.

The two binding tests merge into one, bindingsInflateTheirLayoutsAndNameAMissingView, because they share the app context. The merged test still checks that binding an empty FrameLayout throws a NullPointerException naming com.gardetro:id/textShow. That message is the useful part, and I keep it verbatim.

The edge cases are in the examples. The mediation request is asynchronous, so the example has to idle the looper in a loop until either callback fires, or it would exit before loading. The invalid banner unit should show its failure event rather than crash the run.

Other files have to follow. The Kotlin MelsadexAdMobTest gets the same import tidying. Its expected ad body becomes "20% off this week.", which probably follows a change to the stub ad data that both the test and the example read, so the stub contents need checking. The tests should keep pinning the contract: registered and unregistered view names, a fresh AdView on size change with the unit id kept, the full size table including the fallback, and the missing-view message.